The consent serializers (CmpMetadata, Purpose, Vendor, GPPData, TCFSection, IntValue and others) call null-check and equality helpers, and raise an unknown-field exception, through opaque names such as t7.r_2.k, t7.r_2.c and xa.g_2. That makes the code hard to read and maintain. We want these calls expressed through the standard Kotlin runtime and kotlinx.serialization names, with no change in behaviour.

Today the CmpMetadata serializer checks its encoder, value and decoder arguments with t7.r_2.k, passing the parameter name as a string. When its decode loop meets an index outside the known element indexes, it throws xa.g_2 with that index instead of skipping it. The same calls recur across the other serializers in the package, and IntMetadataValueSerializer also uses t7.r_2.c to compare stringValue with the number's text. None of these names says what it does. From the argument shapes and the comment about unknown indexes, they are probably the parameter-null check, the equality helper and the unknown-field exception. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlinx.serialization's UnknownFieldException directly.

I could wrap the helpers in local, well-named methods, but that only adds another layer. Using the library classes keeps the serializers readable on their own terms. The arguments, parameter-name strings and control flow stay the same. The unknown-index branch still throws and still carries the index, and the comment needs rewording to name the new exception. Every serializer using these helpers has to be converted the same way, and each needs the two imports. It still needs a check that the t7.r_2 and xa.g_2 names are not used anywhere else. Tests should confirm that a null argument is still rejected and that an unknown index still throws, now as UnknownFieldException. A round-trip encode and decode should also give unchanged results.